On the display screen, touching the palette sets the background to the wrong color. The color is read from a horizontally mirrored spot, and its green and blue come out swapped. The background should match exactly the palette color under the user's finger.

In changeBgColor I turn the touch into bitmap coordinates. I mirror x as mImageView.getWidth() minus event.getX(), so in a 500 px wide view a touch at x 100 reads column 400. I then build the color as Color.rgb(red, blue, green), which swaps the green and blue channels. Each bug alone gives a wrong color, and together they give a color that has little to do with what the user touched. The fix is to read x straight from event.getX(), as y already is, and to pass red, green and blue in that order. I keep the existing bounds guard that skips touches past the bitmap's edges, since getPixel throws there. That guard now compares against the unmirrored x.

I could also ignore the rgb decomposition and pass the pixel straight to setBackgroundColor, but that would carry over the alpha channel. So I only fix the channel order. The touch-to-pixel mapping still assumes the view and bitmap are the same scale. That is worth checking, but it is out of scope here. The background-related update in MainVM probably changes alongside this, and it needs no further work in this file. A test should touch a known spot near the left edge of a palette with distinct colors, such as a pure green region, and check that the container gets exactly that color.